The photo-picker popup setup in SetIDActivity, and the matching popups in other activities, casts every findViewById result to TextView. These casts are redundant, trigger lint/IDE warnings and add noise. The lookups should read cleanly without changing how the popup's Cancel, Camera and Album options behave.

Right now SetIDActivity builds the popup, then fetches txtCancel, txtCamera and txtAlbum from popView with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them gives the same types and the same click listeners. The only thing to confirm is that popView is a View whose findViewById has the generic signature, which is probably the case given the compile SDK the project likely uses. If it isn't, the build will fail instead of misbehaving at runtime.

I'm not going to extract a shared helper for this popup, even though three activities repeat the pattern. That would be a bigger refactor. Instead I'll apply the same cast removal in WorkAuthenticationActivity and EditInfoActivity so the code stays consistent. Behaviour should not change, so a successful build and a manual check that the popup buttons still respond are enough.